The chart constructors and several shared fields use names that hide what they hold. main_gen is really the sex, and typeFlag and keyA through keyH are unclear. Rename them so the code says what each value means, without changing any behaviour.

Today every chart class takes its sex argument as main_gen: Nobles, FourPillars, Stars and Almanac all do. The Rules base class copies it into its gender field with a plain gender = main_gen. Almanac also exposes static fields named typeFlag and keyA through keyH. The comments have to explain that these are the day offsets to 立春 and the other terms, and that typeFlag is how many days before a term counts. I am renaming the parameter to gender everywhere. The keys become liChunDays through dongZhiDays and the flag becomes daysBefore, so the names say what the comments now have to.

In Rules, a parameter named gender shadows the field, so the assignment has to become this.gender = gender. Without that, the field would silently stay 0. The Nobles constructor just forwards the value to super, so it only needs its parameter renamed. Since the Almanac statics are public, any callers that set them by the old names probably need updating too. A test should check that a chart built with gender 1 reads back 1 from the field, and that the 四绝 and 四离 results stay the same.